The tab navigators in our search, policy, SGY and live fragments extend an adapter type named `to.a_2` and override methods called `a()`, `b(Context)` and `c(Context, int)`. Nobody can tell which of these is the tab count, the indicator or the title view. Each adapter should extend MagicIndicator's `CommonNavigatorAdapter` by its real name, with the standard method names, and keep its current behaviour.

Right now the anonymous adapter in `SearchMainFragment` subclasses `a_2`. In it, `a()` returns `titles.size()`, `c(context, index)` builds a `MainChannelTitleView` and `b(context)` returns a `CustomLinePageIndicator`. The names say nothing about the contract, so to make sense of `b` returning a `c_2` you have to keep a mental map. I'll switch the base class to `CommonNavigatorAdapter` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and rename the overrides to `getCount`, `getTitleView` and `getIndicator`. The bodies stay exactly as they are, including the comment that `titles` stays null until `handleChannelResult` runs. I'm not touching `c_2` and `d_2` here. They still appear as return types, so renaming them is a separate, larger step. Whether they are compatible with what `CommonNavigatorAdapter` declares still needs checking.

The same rename has to land in every subclass at the same moment. That means `CqljPolicyFragment`, `MainSGYFragment`, `MainSGY2Fragment`, `SearchMainHuiZhouFragment`, `LiveFullscreenFragment` and probably others. Any override still named `a()` would no longer override anything. In Kotlin that is a compile error because of `override`, but in Java `@Override` only catches it if the annotation is present. Return types such as `getNavigatorAdapter()` in the base `MainFragment` need to change too. There's no behaviour to test beyond a build and a quick look that tabs, titles and indicators still render with the right count.